The flight statistics report the wrong maximum speeds. Maximum horizontal speed shows only the Y velocity component, and maximum vertical speed shows the X component. Pilots reviewing a flight record need both figures to reflect actual ground speed and climb/descent rate.

Today maxHorizontalSpeed takes the largest speedY across the records, and maxVerticalSpeed takes the largest speedX. The vertical figure uses a horizontal component, and the horizontal figure ignores speedX entirely. A flight that moves mostly along X therefore under-reports horizontal speed. Horizontal speed should be the magnitude of the planar velocity, so I compute hypot(speedX, speedY) per point and take the max. Vertical speed should come from speedZ. I take abs(speedZ) so a fast descent counts as much as a fast climb. Otherwise a negative Z, which probably means descending, would be ignored whenever any climb is present. A plain max of speedZ would lose descents.

Both functions still throw on an empty list through maxOf, as before. The callers that label these values probably deserve a quick look. Tests should pin down three things. A point with speedX 3 and speedY 4 gives 5. A record whose largest Z is a descent of −6 against a climb of 2 gives 6. Neither result depends on the other axis.